The trip plan click handler no longer builds against the current core, analytics, marketing and trip plan data APIs. Helper names, the itinerary ID field, the service alert categories, the flex time, TOD banner and show-more models, and the navigation entry points have all moved, so every result click is broken. The handler needs to work against today's APIs while sending the same analytics and marketing events with the same attribute keys and values. It also has to handle the new click on itineraries that are not grouped into sections, which today does nothing.

The handler takes a TripPlanActionData click and the popup UI events. It records a BUTTON_CLICK analytics event, sometimes sends a taxi_cell_tap marketing event, and then opens something. That can be the itinerary screen, a route screen, a taxi app, a banner url, TOD booking or the itineraries list. Every one of these paths relies on names that have changed. The recorder now exposes report instead of record. The marketing manager takes onEvent, and its builder uses putAttribute. The core helpers are tryStartActivity and isPackageInstalled. ItineraryId holds value, not guid. ServiceAlertCategory uses REGULAR, MODIFIED, CRITICAL, INFO and UNKNOWN. The popup events come from tripplan.actions.TripPlanContentUiEvent, and I import it as Event2 so the existing branches stay as they are.

The goal is to port, not redesign. The analytics strings must not change, so I map the new enum values back onto the old wire strings: REGULAR to good_service, MODIFIED to modified_service, CRITICAL to no_service, INFO to additional_service and UNKNOWN to unknown. Any other category still adds the key with a null value. I could have sent the new enum names, but that would quietly break dashboards. I also keep the joinValues import out. The provider list for the multi marketing event is joined with joinToString(","), which probably matches what joinValues produced. That needs a check, because the provider_id value changes if the separator differs.

The data model now carries what the handler used to derive itself. RideHailing comes with an analyticsSource string, so I drop toAnalyticsSource. ShowMore has tripPlanId, tripPlanConfig and itineraryIds in place of the full itineraries. I build ItinerariesArgs from those and report NUMBER_OF_ITINERARIES as itineraryIds.size. The "itinerariesListArgs" extra key has to stay the same because the reader matches on it.

FlexTime now exposes bannerId and a Long estimatedSaveTime, so TIME becomes putLong. FROM comes from fromTime?.time?.epochMilliseconds and still falls back to 0L when there is no start time. CHOSEN_TIME comes from suggestion.time.timeMillis, and the UI input copies suggestion.time. TodBanner puts its action under message, with actionUrl and actionText. A banner with a message opens through openWebUrl only when actionUrl is non-null. Otherwise booking uses searchTime, fromLocation, toLocation and provider.id. PROVIDER can now be null through texts?.title, and serviceId is null when promotionId is missing. The dockless PROVIDER attribute reads operatorName.

Navigation now goes through openItinerary(context, itinerary, forceOpenLifestyle, forceOpenTaxi) and openStepByStep. The old two-argument openItinerary used by the plain Itinerary click goes away, so every itinerary click passes explicit flags. One thing I want to flag: the transit line click used to be the only path that forced the lifestyle section open. With false, false everywhere that difference disappears, and I need to confirm that with the owners of the itinerary screen. The new NoGrouping click gets a branch that calls openNoGroupItineraries and records nothing. Without it the when would not be exhaustive over the sealed interface.

Tests should check several things. The service alert mapping must produce the old strings, and null for other categories. ITINERARY_GUID must use the id's value. The multi and single marketing events need the expected type and provider_id. ShowMore must build ItinerariesArgs in the right order with the right count. FlexTime must send 0 when fromTime is null. A TOD banner message without a url must do nothing. NoGrouping must forward its itineraries. Call sites in other files that build TripPlanActionData or use the old bridge methods also need updating.